The pending-claims fragment implements a generic row-click contract that says nothing about what the screen shows. Its presenter has no view interface that describes the screen: the stored trips, the claim categories for the user's cadre, and the switch to the sent tab once a trip is queued for sync. The fragment also leans on a generically named claims adapter and listener. Both the pending and sent claim tabs should declare screen-specific view contracts and use the trip-specific adapter and listener names, so each screen's responsibilities are clear.

Today PendingClaims extends BaseFragment and implements RowClickListener and FragmentCallback. It builds a ClaimsAdapter in setupRecycler and feeds it through bindClaims with the theme colour, activity, the myClaims list and the category flags (otherFlag, foodFlag, stayFlag, among others). It passes an anonymous ClaimActionListener whose onClaimAction receives tripId, action and status. None of these names says that this is the pending-trips tab. RowClickListener in particular reads like a list-click hook, not a claims screen contract. I want the fragment to implement a PendingClaimView living in the views package. That interface extends LoadingErrorView and declares showClaims, updateCategories and showSentTab, matching what the presenter pushes to this tab. SentClaims gets the same treatment with SentClaimView in place of ApiHeadersProvider.

Adapter and callback names follow the same idea. The fragment switches to TripClaimsAdapter, calls setTripData, and implements TripleStringListener.onTripleString. I keep the same three parameters and the same argument order, so the callback body and the list binding stay as they are. I rename rather than add a new adapter next to the old one so the two tabs share a single adapter type.

Because PendingClaims now implements PendingClaimView, it has to provide showClaims, updateCategories and showSentTab. I need to check that the existing method names and signatures match, or adapt them. Whatever presenter is wired to this tab probably needs its view type pointed at PendingClaimView, and that still needs a look. RowClickListener's name gets reused in views for the learning-topics screen, so stale imports elsewhere must go. A test should check that the fragment compiles against the new contract, that setTripData still renders the pending trips, and that the action callback still delivers tripId, action and status unchanged.